QSAudioManager now exposes its state (the current audio, play status, error count and similar) as Kotlin properties rather than Java-style getter and setter methods. The broadcast receiver that handles notification actions and volume changes still calls the old getCurrentAudio(), getErrorCount(), setErrorCount() and getPlayStatus() methods. So it no longer matches the manager's API and will not build. Bring the receiver in line with the property-style API without changing what any of its actions do: play/pause, close, seek back or forward, like, and the volume-change handling.

The receiver reads QSAudioManager state in several places. refreshLikedEpisode flips is_liked on the current episode and posts that episode on the "UPDATE_EPISODE" LiveDataBus channel. The backward and forward actions take the current audio, move curProgress by 15000 back or 30000 forward, and clamp the result between 0 and the audio's length before calling seekTo. The like action reads is_liked, episode_id, title and base_trace from the current episode, logs event "9", and calls SodaApi2.likeOrCancelEpisode. The volume-change branch compares the error count and the stream volume to decide between unmute and uploadMuteEvent, then stores the volume back. Every one of these goes through get/set methods that the manager no longer offers in that form.

The cause is simply the shift of QSAudioManager to Kotlin properties. Callers in other places are already being moved to currentAudio, playStatus, prepared, ready, playList and lastError, so this file has to follow. I could ask for Java-style accessor shims or deprecated wrapper functions on the manager so the old calls keep compiling. That would leave two ways to reach the same state, and the rest of the codebase is already switching, so I prefer a direct rewrite to property access.

The rewrite should be mechanical: getCurrentAudio() becomes currentAudio, getErrorCount() becomes errorCount, getPlayStatus() becomes playStatus, and setErrorCount(volume) becomes an assignment to errorCount. The null-safe chains and the "?: return", "?: false" and "?: "NULL"" fallbacks stay as they are. So when no audio is loaded, the seek actions still return early, and the like action still sends false and "NULL" in its log. The fully qualified PlayStatus.PLAYING comparison in the volume branch can stay as it is.

For edge cases, the like branch reads currentAudio several times in a row, both for the log and for the API call. As long as the property getter returns the same thing the old method did, this behaves exactly as before. If the current audio changed between reads, that was already possible before and is not something I am changing here. The volume branch stores the stream volume into errorCount, just as it did through setErrorCount. I keep that assignment as it is and do not change the condition logic: errorCount at or below zero with volume above zero still unmutes. errorCount above zero with volume at or below zero while PLAYING still uploads the mute event.

Beyond this file, any other caller of the removed accessors needs the same treatment, and I should search the project for leftover get/set calls on QSAudioManager. One thing still needs a look: whether errorCount, playStatus and currentAudio are publicly settable or only readable as properties. This file needs to write errorCount, so that setter must be visible.

A test should pin down that behaviour is unchanged. Backward seek at a position under 15000 clamps to 0, and forward seek near the end clamps to length. Both seek actions do nothing when there is no current audio. The like action toggles is_liked and posts the updated episode. The volume-changed action calls unmute or uploadMuteEvent under the same conditions as before and leaves errorCount equal to the new volume. At minimum, the project must compile with no remaining references to the old accessors.